When a brand banner image loads out of order, the banner sometimes keeps the wrong height after swiping to that page. The page's stored height should apply as soon as it is known. Separately, the analytics page-start event should fire when the page becomes visible.

In onPageSelected, bannerHeightLinkedMap is keyed by page position but filled in load order. The current guard requires bannerHeightLinkedMap.size() > position before it even checks containsKey(position). So if only page 3 has loaded and the user swipes to position 3, size is 1 and the known height is skipped; the banner keeps whatever height it had. The size check is just wrong for a sparse map. I'll make the outer condition containsKey(position) and update the comment to match. The inner containsKey check then becomes redundant, but it is harmless, so I'll leave it rather than widen the edit. The null check on the height stays. A test should load a high page's height first, select that page, and assert the banner takes that height. It should also assert that a page with no entry leaves the height unchanged.

Also, JAnalyticsUtils.onPageStart is called from onResume. I'm moving it to onStart so it pairs with visibility. The matching onPageEnd call probably sits in onPause and should be checked, and moved to onStop if so, so that start and end calls stay balanced.